Across the vault classes, including VaultDbException, the code is full of casts that do nothing, such as casting an already-ITypeable constructor argument to ITypeable. These casts add noise, trip compiler and IDE "redundant cast" warnings, and make the boilerplate harder to read and review. I want them cleaned out with no change in behaviour or serialized form.

In VaultDbException, _GetType lazily fills the static thisClass field via Class.forName and compares it to getClass(). writeObject passes that same lazily filled Class to EndSerializationEvent. Both wrap the assignment in a (Class) cast, but thisClass is declared as Class, so the assignment expression is already of that type and the cast does nothing. The ITypeable constructor likewise casts typeable to ITypeable before handing it to super, even though the parameter already has that type. None of these casts change overload resolution or generics here. I'm removing only the casts, not reworking the lazy-init pattern or rewriting the ternaries, so that the edit stays mechanical and easy to check.

The same pattern repeats in sibling classes such as VaultDate, VaultDefine, VaultDownLoadException and the trigger events. There are also casts on attribute arrays and on int literals in type metadata, so I'll sweep those together. The one thing to watch is a cast that picks an overload: for super(typeable) I should probably confirm that no other single-argument base constructor could become ambiguous. Testing just means it still compiles, _GetType still returns the attribute instance only for the exact class, and a serialization round trip still works.